Activities and fragments both bind their layouts through one generic `ViewBinder` helper, so it is unclear whether a binding is meant for an activity or a fragment. Provide separate activity and fragment binding helpers, and move the login screen and the fragments over to them.

Today the login activity builds its binding by handing `ViewBinder(ActivityLoginTmpBinding::class.java)` a lambda that takes an `Activity` and returns the root found under `LoginViewIds.LOGIN_ROOT` through `ActivityCompat.requireViewById`. It then passes that object's `bind` to `viewBinding`. The fragments use the same `ViewBinder` type with just a class argument. That one name serves two different hosts. The activity case needs a way to locate its root view, while the fragment case probably takes the fragment's own view. The name says nothing about which host a given binder expects.

I am switching this file to `ActivityViewBinder` from `tv.molotov.androidcore.binding`. The fragments move to `FragmentViewBinder` in the same package. The class argument, the root-locating lambda and the `::bind` reference passed to `viewBinding` all stay as they are, so the binding should behave the same. Only the import and the constructor name change. I still need to check every other `ViewBinder` call site and move each one to the matching variant. A test should confirm that the login binding still resolves against the `LOGIN_ROOT` view.